The hash helper that the string decoders call to build their keys has an unreadable class name and method name. Every key, constant and seed method across the music, shared and YouTube integrations depends on it, which makes these call sites hard to read, search and review. The helper and its method should get descriptive names, and every decoder must keep producing exactly the same values.

Today `computeKey` in `AccountStrings` calls a static method on a class in the sequencer state package and XORs the result with 0x1ac94a. Both the class and the method have unclear names. The comment says the XOR keeps the sign because the constant is below 2^21. Many other decoders call the same helper the same way from their `getConstant`, `getSeed` or `getValue` methods, each with its own XOR constant and its own short string argument. I'm giving the helper class a readable name and calling the method `hashOf`. I'm doing a straight rename instead of adding a readable wrapper next to the old names, because a wrapper would leave two entry points and the confusing one would still be in use.

Only the name changes. The `(Object)` cast, the string literal and the XOR constant stay exactly as they are, so the comment stays true. Every importer in every package has to switch in the same step, or the build breaks. A test should check that `computeKey` and each decoder's constant or seed method return the same ints as before the rename.